In the logging layer, the parameter of `sendData` is named `context`, yet it is just an event map of key/value strings. In `MatomoLogger` this is confusing because the class also holds an Android `Context` called `context`. Other names are also unclear: a typo `execption`, and `p0`/`p1`. The names should say what the values are, with no change in behaviour.

`MatomoLogger` takes an Android `Context` named `context` in its constructor. Its `sendData(context: Map<String, String>)` override then shadows that name with the event map. Inside the method, every `context[...]` lookup reads the map. Anyone who later wants the real Android context there would be caught out. I will rename the parameter to `data`, which says what it is: category, action, name and an optional float value for Matomo. Renaming the property instead would be wrong, because the confusion comes from the interface signature itself.

Kotlin warns when an override's parameter name differs from the supertype's. So I also rename the parameter in `DataLoggerInterface`, in the static `Logger.sendData` that forwards to each data logger, and in the test's anonymous logger in `ReaderJobsTest`. I will check whether any callers use named arguments. While I am here, I will fix `execption` in `CrashlyticsLogger.send`. In `HybridAppLogger.update` I will give `p0`/`p1` real names, drop the no-op `p1 as? Token` and its now-unused import. Existing tests should still pass unchanged, because behaviour is the same.